When a crop gesture ends before the source and displayed sizes are known, the crop handler still derives its width and height scale ratios from those zero sizes, producing NaN or Infinity. Ratios should only be worked out once all four sizes are known to be valid.

In the crop action-up handling, w_ratio and h_ratio are computed as preWidth * 1f / srcWidth and preHeight * 1f / srcHeight before the check that returns early when srcWidth, srcHeight, preWidth or preHeight is zero. As the comment says, srcWidth is set only after Glide delivers the bitmap and preWidth only 300 ms later. So an early gesture divides by zero. Because the numerator is a float, Java gives Infinity or NaN rather than throwing. The early return then discards those values, so the handler behaves the same today. The problem is that the ratios are briefly built from sizes that have not been checked, and any later use placed between the two steps would see them.

The simplest fix is to move the two ratio lines below the zero guard. I will leave the guard condition, the log line and everything after it as they are. Adding per-ratio NaN checks would only duplicate the guard. A test should end a crop while each size is still zero and check that the handler returns early. With all four sizes set, the ratios and crop output should be the same as before.